When the Kash Earnings screen is recreated while the kash-out screen sits on top of it, for example after a rotation, a successful kash-out hands its result back before the screen is built again. The recreated screen should then show the new balance, not fail or keep an old amount.

Right now onActivityResult in KashEarningActivity calls updateKEarnedAmount whenever the request is REQUEST_KASH_OUT and the result is RESULT_OK. Android can deliver that result to a recreated activity before its views are set up. At that point kashEarningTextView is probably still null, so the refresh touches a view that does not exist yet. I'll guard the call with a check that kashEarningTextView is not null. When the view is missing I skip the refresh. The comment will say that the screen shows the cached amount once it is built. I still need to confirm that the build path really reads the updated cached amount. Skipping without that would leave the old balance on screen.

The test drives a kash-out from the earnings screen with "112233445566" and confirms the dialog. It then builds a fresh KashEarningActivity through create and start only, which is the state that models the recreated screen. It feeds that activity the kash-out's result intent with RESULT_OK. Finally it waits up to 15000 ms for textView_kash_earning to read "$360". That pins down that a result arriving before the screen is built neither breaks it nor leaves a stale balance.